Canvas data stored as a "SHAKKERDATA://" string can arrive cut off, for example from an interrupted save or a damaged share. When the compressed payload ends partway, parsing it should fail cleanly, with the canvas parser giving no result. It should not spin forever and freeze the editor. Nothing in the Mine / My Space tests guards this case today, so a regression could go unnoticed. I want a test that feeds a truncated payload to the parser and requires it to return null within a bounded time.

CanvasDataParser.parseCanvasData takes a "SHAKKERDATA://" prefix followed by Base64 of compressed JSON. Judging from the expected behaviour, it probably chooses between a zlib branch and a raw deflate branch by looking at the header bytes. A zlib header of 78 5E, which Deflater at level 3 writes, is apparently not one it treats as zlib, so such input goes down the deflate branch. In that branch, an inflate loop that stops only when it finishes can keep running on a stream that ends halfway, because the inflater makes no progress and asks for more input. I still need to check the parser itself and confirm it gives up on truncated input and returns null. This test is what pins that behaviour down.

For input I build plausible canvas JSON with 40 image elements. That makes the compressed output long enough that cutting it in half leaves a real partial deflate stream, not just a header. I compress it with Deflater(3) into a buffer the size of the JSON plus 64 bytes, call end() on the deflater, keep the first half of the bytes, and encode them with Base64Util under the prefix. The comment should say why level 3 matters, so no one later swaps it for the default level and sends the input down a different branch without noticing.

The hard part is a hang. Robolectric's test timeout cannot interrupt a busy loop, so I run the parse in a FutureTask on a daemon thread and call get with a 10-second limit. If the parser loops, get throws TimeoutException and the test fails. The daemon flag lets the JVM exit while the stuck thread keeps running. I use assertNull rather than only checking that the call completes. If the parser threw, get would surface an ExecutionException and fail the test, which pins the contract to "rejected as null." Beyond the test method, the file only needs imports for Base64Util, assertNull, FutureTask, TimeUnit and Deflater.